Taking off an armor set strips every active potion effect from the player, not just the bonuses that set granted. Potions from other sources get wiped too. Taking armor off should remove only that set's own effects and leave unrelated effects in place.

Each armor-set procedure keeps a marker in persistent data ("RubyArmor", or "tagName" for the water set). When that marker holds the set's own value and the set is no longer worn, the procedure resets the marker to 1 and calls m_21219_, which clears all effects on the entity. Some of the existing comments already say this removes unrelated potions. The marker check already limits cleanup to the set that was last active and makes it run on one tick only, so all I need to change is what gets removed. Per procedure, I replace the blanket clear with m_21195_ calls for exactly the MobEffects that set applies. For multi-effect sets, such as Overarmor with five and Montanha with two, every effect the set applies has to be listed. Procedures for sets not covered here probably make the same m_21219_ call and need the same change.

In the existing per-set test, after checking the bonuses and the marker, I give the player an unrelated effect. It must be one the set doesn't grant, so barra_animau gets f_19596_ and the others get f_19618_. Then I take off the helmet and tick. The test pins down that every bonus effect is gone and that the unrelated effect survives.